The activity slide-transition helpers are reached through an opaque, meaningless class name, b_2. That makes call sites hard to read and hard to search for. Callers should reach the helpers through a descriptive, stable name, and every activity should keep its current enter and exit slide behaviour.

MypagePlanlistActivity calls applyHorizontalSlideTransition through com.garladex.jyg_order8.shared.ui.common.b_2 in two places. In onCreate it passes true for the enter slide. In finish it passes false, after super.finish, so the slide covers the exit. Kotlin callers elsewhere pass the activity as the first argument. The aim is for the shared helpers to become Activity extension functions. Kotlin callers can then write applyHorizontalSlideTransition(true). Java callers reach the same function through the file's generated facade class, ActivityExtensionsKt, and still pass the activity explicitly. So this Java file only needs the qualifier swapped. I keep the call order and the true/false arguments exactly as they are.

KakaoPayActivity's vertical variant has the same qualifier and needs the same swap. Every Kotlin caller drops the this argument, and setupWindowInsets changes with them. Any leftover reference to b_2 will stop compiling, so the build itself checks that nothing was missed. A small test could check that onCreate and finish still apply the enter and exit transitions with the same flags.